There is no route for reaching the search bar widget's style picker, so its screens can't be captured or checked. A route is needed that holds a placed search bar and opens Edit to show its styles. A second route should pick the square style and return home, so we can confirm the bar takes it.

Routes maps screen names to launcher states by driving the UI. There is already a "search_widget" route that places the search bar, and the "compose_clock" case shows how widgets are tapped. What is missing is the path onward: press and hold the placed bar, open Edit from the quick action menu, reach the styles activity, and then choose a style. I'll reuse open("search_widget"), locate the bar with inWidget(R.id.search_widget_bar), and drag and release on its parent, which is probably the widget host view, so the long-press menu opens. Edit appears to be child index 1 of mQuickAction's content view. I'll click it, idle, and take the new activity with next().

Both routes share the same steps, so I'll use one fall-through case. "search_style" returns the styles activity. "search_style_home" clicks the second child of the content root's first child, which should be the square option, and then returns backHome(launcher). Those indices depend on how the styles layout and the menu are built, so they still need checking against those files. The screenshots should show the picker with its options and the bar on home redrawn in the square style.